Login-state checks for "userLoginState" go through PrefsStore's getInt2 accessor, while the rest of PrefsStore uses the plain getInt. Callers across the app should read this value the same way every other integer preference is read, so that the accessor is consistent and one unclear variant stops being used. The meaning of the checks must not change: 100 still means logged in.

In this activity, three places read "userLoginState" with PrefsStore.getInstance().getInt2 and a default of 0. They are the check before loading the report, the onActivityResult handling for request code 1888, and the check before a purchase. All three compare the result against 100. The name getInt2 is unclear. The same call appears in many fragments, adapters, activities and the test helper in AppTestSupport, so I want every caller on getInt with the same key and default. Before I switch, I still need to confirm that getInt reads the same stored value and has the same default semantics as getInt2. If it does, every "!= 100" and "== 100" check behaves exactly as it does now.

This only works if every caller moves at once, including files not in this activity. A leftover getInt2 call would show up as a compile error or as an inconsistency. After that I can decide whether to remove getInt2 from PrefsStore. A test should check two things. A stored 100 passes the login gates. A missing key, which gives the default 0, still triggers the login prompt. The existing waitFor helper in AppTestSupport already polls for the value 100 through getInt2.